The native R2D test has the z-order check after creating the "other" window backwards. It expects an earlier window to stay top-most, yet a newly created top-level window should land on top. The test should assert that, then check that restacking brings the earlier window tree back above it.

Right now the test creates `other` from a fresh 4×4 surface under `root` and immediately asserts that `windowGetTopMost()` still returns `item`. Only after calling `windowSetZWrt(other, 1, true)` does it expect `other` on top. That ordering implies that creation does not stack a window at the front. That contradicts the model the rest of the test relies on, where a new sibling goes to the top of its parent's stack. So the first assertion encodes the wrong expectation, and the restack call only confirms something that should already hold.

I want the test to assert `other` right after creation. Then it should call `windowSetZWrt` on `menu` rather than on `other`, and expect `item` to become top-most again. `item` is probably a descendant of `menu`, so raising `menu` should carry it above `other`. This keeps the `windowSetZWrt` coverage but makes it prove a real change in stacking. The clip-region and surface-exchange checks after it stay as they are, since they do not depend on z-order.